The refer card fragment no longer compiles. It imports BaseActivity from a package that no longer exists, and it builds its Glide request options with unclear one-letter calls such as m(...) and DiskCacheStrategy.a. Those calls do not match Glide's public API. The card needs to build again, show the cashback image with a placeholder and full disk caching, and open the pricing dialog when tapped.

The fragment imports BaseActivity from base.ui.activity, but the class now lives in base.ui.activities. Other code already uses that package, such as the new pricing router and the pricing test. The Glide setup chains RequestOptions.m(R.drawable.ic_paytm_cashback) and DiskCacheStrategy.a. These names are unclear and are not Glide's public API. The evident intent is a placeholder drawable and caching of everything, so I'll use placeholder(...) and DiskCacheStrategy.ALL. I'm keeping the HIGH priority and the same target, cashbackImage.

I considered keeping a local alias for the old package, but pointing the import at the real package is simpler and matches the rest of the code. Anything else that still imports the old path probably needs the same fix, so that's worth a search.

The test should pin down three things: the card renders the referral text ("Asha invited you") from the sample referrals response, tapping the card opens PricingDialog, and the dialog lists the server's three passes with their titles and prices.